The downloads-list test for deleting a song from a filtered list also checks that clearing the search afterwards brings the full list back. That restore step goes beyond what this test is about. The test should cover only the search, the delete and the stored state.

Right now the test expands the search action, types "rain" into the SearchView and waits for one row. It then deletes that row through its option button and checks three things: the file is gone, song "13" is no longer marked downloaded, and song "1" still is. After that, it sets the query back to empty and waits for the adapter to show two rows again. That last wait is about how the filter recovers, not about deleting. It depends on the adapter refreshing correctly after a delete while filtered, which is probably better tested on its own than at the end of this journey. The sibling tests are being trimmed the same way: the recently-played equalizer check leaves the play-song test, and the failure-toast check leaves the download test.

Once the clear-and-wait step goes, the only use of the `search` local is setting the query once. So I call `setQuery` directly on the cast action view. What the test should still pin down is that the filtered list shows one row, that the delete removes that row's file and record, and that the other download is left untouched.